This lambda class, which carries several composable bodies chosen by `caseIndex`, is written against a project-local `runtime` layer instead of the standard Compose runtime. It uses `Composers.EMPTY` as the remembered-value sentinel, `MutableValueState` for state holders, `currentCompositionLocalMap()` as a call, and a bare `end(false)` / `end(true)` to close groups and nodes. That makes the code hard to read and ties it to a wrapper the rest of the UI is moving away from. It should use the public androidx Compose runtime types and calls directly, and every screen must behave exactly as it does now.

Today each branch of `ComposeContentLambda` works through imports from a `runtime` package. The branches that lay out a column take `ComposerImpl` from the composer. They read `compoundKeyHash` and call `currentCompositionLocalMap()`, open a node with `startReusableNode`, and wrap each remembered callback in `startReplaceGroup(key)`. A group is closed with `end(false)` and a node with `end(true)`. A comment explains that pairing and stresses that the start and end calls must stay matched with fixed keys. The callback branches cast their captured values to `MutableValueState` and call `setValue` on them. The remembered-value check compares by identity against `Composers.EMPTY`.

The problem is not a wrong result. The code speaks a private dialect of the runtime. The meaning of `end(Boolean)` has to be remembered rather than read. The state type and sentinel also differ from the ones the other screens are adopting. The companion files are being moved to `androidx.compose.runtime` at the same time: `ShiftPageContent`, `jobCategoryScreen` and `AssignmentDialogContent`. If this class stayed on the old names, it would mix two vocabularies for the same objects.

So I switch the imports to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`, and drop `Composers` and `MutableValueState`. The `empty` sentinel becomes `Composer.Empty`. `currentCompositionLocalMap` becomes property access. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. Named calls show at the call site which structure is being closed. I also considered keeping a thin alias for the old names to shrink the edit. That would keep the indirection I want gone, and it would not match the other files.

The risky part is the balance of the slot table. Each `endReplaceGroup()` has to sit exactly where an `end(false)` sat, and each `endNode()` where an `end(true)` sat. Key spots are the paired closes at the end of case 1 and the empty `startReplaceGroup(751964549)` group kept only as a positional marker. The nested groups around the loading and empty views in the last case also need care. I keep all keys and positions unchanged.

The casts to `MutableState<Any?>` are unchecked because of erasure. They behave like the old casts: a wrong object still fails at the cast. The order of state writes in the callbacks stays the same. For example, case 2 calls `startAction`, sets three states, invokes `onConfirm`, then calls `finishAction`. The `setVisible` branches still store the message before running the callbacks.

Other code receives these values and probably has to accept the new type. That includes `HomeStates.setVisible`, `ChatBotClickLambda`, `MenuItemsLambda` and `SelectionActionLambda`, and their parameter types still need a look. `androidx.compose.foundation.layout.c_2`, `com.google.common.util.concurrent.A_2`, `ColumnPolicies` and `NodeSetters` stay as they are. The other modules that still import from `runtime` are also part of the same move.

A test should compose each case on first composition and again on recomposition and check that the composition stays balanced. It should check that remembered callbacks are built once and reused, which means the identity check against `Composer.Empty` works. It should also drive the confirm and dismiss callbacks and assert the same state values, in the same order, as before.